In the card pinpad class, both private makeRefundIngenico overloads take the transaction action string as a parameter named "refund". According to their doc comments, these methods handle both voids and refunds, so the name misleads anyone reading the code or the call sites into thinking only refunds go through them. I want the parameter named for what it actually carries, the action sent to the payment service. Behaviour must not change at all. The point is to keep future maintenance and review from tripping over the wrong name.

Each makeRefundIngenico overload builds a TransactionActionRequest and passes its string parameter straight to setAction. The second overload's doc comment says it covers a void or refund of a logged transaction, so callers probably pass different action values through the same parameter. Calling that parameter "refund" hides this. It also reads as though the method decides the action itself, when the caller actually supplies it. The first overload, the RRN path, has the same parameter and the same naming problem.

The fix is a plain rename of the parameter in both overloads to "action", plus its single use in the setAction call inside each body. I thought about splitting the methods into separate void and refund variants, or using an enum or constants for the action. That would touch every caller and change the signature shape for what is really a readability problem, so I'm staying with the rename. The doc comments already describe the behaviour in terms that fit "action", so they stay as they are. The parameter is private and positional, so callers need no edits. The overload signatures keep the same types, so overload resolution doesn't change either.

There is no behavioural edge case here, because the same value reaches setAction as before. I'll scan the method bodies to make sure the old name isn't referenced anywhere else, for example in logging or extras, since a missed reference would fail to compile. No new test is needed. The existing refund and void tests, if there are any, should still pass and keep checking that the action string reaches the request unchanged.